The week length used to map course dates to teaching weeks is a hand-multiplied millisecond literal. It is easy to misread and to get wrong. It should come from a named platform constant so the intent is obvious, while course week calculations behave exactly as they do today.

In HubFragment, the code that formats course data sets SEPARATE to the product 1000 * 60 * 60 * 24 * 7. It does this next to a Calendar anchored at 22 February 2016, which is the Monday of week 1, and it takes START from that. The arithmetic is done in int before it is widened to long. It happens to fit, but that pattern overflows quietly if someone later scales it up. The reader also has to check the factors by hand. Android already provides DateUtils.WEEK_IN_MILLIS as a long holding that value, so I plan to use it and add the android.text.format.DateUtils import.

I am not writing my own named constant or a TimeUnit conversion. The platform constant is already typed as long and makes the meaning plain. The numeric value stays the same, so week boundaries should not move. A test should check that the week index worked out for dates near START, and exactly one week later, is the same as before.